The click handlers no longer compile against the reworked activity base class. InAppNotifyActivity now takes a type parameter, and CRPreviewActivity's view model no longer accepts role-cache actions through getViewModel().dispatch. PreviewActionClickHandler has to follow the new API so the preview screen's role-cache action keeps working.

PreviewActionClickHandler takes a raw InAppNotifyActivity and switches on kind. In the branch I'm touching, it casts p1 to View so a wrong argument still throws ClassCastException. It then casts target to CRPreviewActivity and calls getViewModel().dispatch(SetRoleCacheAction). Two things changed underneath it. InAppNotifyActivity is now generic, so the bare type no longer compiles. The preview view model is now reached through the viewModel property, and role-cache actions go through updateRoleCache. The sibling handlers already follow this pattern: SceneClickHandler sends ClearRoleCacheAction that way, and CiPreviewLambda sends MarkCacheAction.

I'll declare the target as InAppNotifyActivity<*>. A star projection fits because the handler only downcasts to concrete activities and never uses the type argument. I'll keep the View cast and return Unit exactly as they are, and only swap the dispatch call for viewModel.updateRoleCache(SetRoleCacheAction). The other kinds still need a look to make sure they don't rely on removed accessors either. A test should check that kind selecting this branch passes SetRoleCacheAction to the view model, and that a non-View argument still throws ClassCastException.